The Settings ("More") tests cover cookie consent but not the help content. Nothing checks that Support opens the FAQ screen, or that a user can move from a category down to an actual question. A broken link, a wrong title or an empty question list would go unnoticed. I want a test that goes from Support into the FAQs. It should take the first entry on each of the first two levels. It should then confirm that the third screen is titled "Mask fit" and holds exactly one expandable question. This guards a path patients use for self-help.

Today the Settings test class drives the screen through its view model and awaits the result. The cookie-consent test reads the consent repository directly and the analytics preference with AppTest.await. Calling onClickSupport on SettingsViewModel should start JsonAdapterActivity. Nothing follows that intent into the activity, so the FAQ hierarchy has no coverage.

I'll follow the same pattern. I take the started activity from shadowOf(settings).nextStartedActivity and assert that its component class is JsonAdapterActivity. Then I build that activity with the same intent, so it gets whatever extras Settings passes. Each FAQ level is a fragment pushed on the back stack, and those transactions run later rather than inline. So instead of idling once and hoping, I await until backStackEntryCount reaches the expected depth and then take the last fragment. A loop over depths 1 and 2 taps item 0 on each level. Then I await depth 3 and check the question screen. The title comes from faqs.textViewTitle. It may be null, so I compare its text as a string against "Mask fit". The content check is that the adapter's items hold a single ExpandableGroupModelView. That pins both that the navigation landed on a question list and that its shape is right.

The test leans on tapItem and adapterOf helpers and on ExpandableGroupModelView. Whether the helpers already exist in this class, and whether that model class is already imported, still needs a look. If they are missing, they go in alongside the test. Taking fragments.last() assumes no stray fragment, such as a dialog, sits on top. It also assumes the first item on each level is a category rather than a header. If the content changes, the expected title will need updating too. While I'm in the imports, ShadowToast is no longer used, so it goes. File, assertArrayEquals and RuntimeEnvironment come in for checks the class needs.

The test should pin down three things. Support launches JsonAdapterActivity. Two taps on the first entry reach a third back-stack level. That level is titled "Mask fit" and shows exactly one expandable question. Because every navigation step waits via AppTest.await, the test stays stable even when the underlying updates are posted asynchronously.